The three profile-listing accessors on Profiles are getter-style functions. Kotlin callers have to write them as method calls instead of reading them as properties. Callers such as the profiles repository should read them as plain properties. Their behaviour has to stay exactly the same, including the null result and the throw when there is no private profile.

Today Profiles exposes getListOfActiveCorporationProfiles, getListOfPrivateAndBusinessProfiles and getListOfProfiles as functions. The first filters corporateProfiles down to entries where both driverStatus and corporationStatus are ACTIVE, and it returns null when corporateProfiles is null. The other two build a fresh ArrayList starting with privateProfile cast to Profile, so they throw when that is missing. I want these to read as properties: listOfActiveCorporationProfiles, listOfPrivateAndBusinessProfiles and listOfProfiles.

I'll use custom get() accessors rather than initialized vals. That keeps them recomputed on every read and lazy, just like the functions. An initialized val would build the lists once in the constructor and throw there when privateProfile is null. The nullable return of the corporate filter stays as it is. Call sites have to move to property syntax, for example hasBusinessProfile in ProfilesRepositoryImpl, and the rest need a search. Java callers would keep getter names, since get() produces a getX method, though the signatures should probably still be checked. Tests should pin down that the corporate list is null when corporateProfiles is null, that the filter requires both statuses to be active, that the private profile comes first, and that a read throws when privateProfile is absent.